The detail page observer overrides RecyclerView observer methods under unclear short names, RecyclerView.c_2 with b and c. Against the real AdapterDataObserver API these are probably never invoked. The selected detail page should follow inserts and removals in the gallery adapter again.

DetailPageObserver extends RecyclerView.c_2 and overrides b(int, int) and c(int, int). Judging by their bodies, they handle range insertion and range removal. Each one returns early when fragment.targetPosition is -1 or equals fragment.lastPosition, and otherwise adjusts the page. Those names don't match androidx's RecyclerView.AdapterDataObserver, which is probably why the bodies never run and the pager doesn't react when the adapter changes. The fix is to extend AdapterDataObserver and rename the overrides to onItemRangeInserted and onItemRangeRemoved, keeping the super calls and leaving the logic alone. I could add wrapper methods that forward to b and c, but that would keep the unclear names, so direct overrides are better.

DetailAdapterObserver has the same problem in its c override, so it needs the same rename to onItemRangeRemoved. I'll also check the rest of the project for other RecyclerView.c_2 references. A test should notify an insertion and a removal on an adapter while a target position is pending. It should check that the page moves, and that it stays put when targetPosition is -1 or equals lastPosition.